The "more filters" screens (outlets, contacts, location, sentiment, my filters) have fragments but are not registered with the dependency injector. Opening them therefore fails because their injected members, such as the view model, never get provided. Each of these fragments should get its dependencies the same way the topic feed fragments already do, so that the more filters flow works end to end.

The injectors module already declares one @ContributesAndroidInjector method per fragment. The topic feed section ends with topicFeedsFragment, and it has no entries for the more_filters package. The fragments that need entries are MoreFiltersFragment, MyFiltersFragment, MoreFiltersAddContactsFragment and MoreFiltersSelectedContactsFragment. The location subpackage adds LocationFragment and LocationRegionalFragment, and there are also MoreFiltersOutletFragment and MoreFiltersSentimentFragment. They probably extend BaseFragment and rely on AndroidSupportInjection. Without a contributed injector, dagger-android has no subcomponent factory for them and injection probably throws at attach time. I'll add one method per fragment and use fully qualified class names, as the existing entries do, under a short comment. I won't build a separate module for them, because the codebase keeps every fragment injector in this one interface.

Other files need work alongside this. MoreFiltersFragment needs a MoreFiltersFragmentArgs carrying the screen string that NewsFeedNavDirections.moreFilters passes. MoreFiltersSelectedContactsFragment uses unclear short names like n, i0 and w0 and stale view ids. Those need to become setValue, dismiss, show, navigate and the real layout ids before it compiles. I should check whether the view models these fragments inject are bound in the view model factory module. A test should open each more filters destination and confirm that injection succeeds and the view model is non-null.